Every call in the auth cloud data source catches any Throwable and turns it into an error value. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call does not stop. Instead it returns an error result, can print a stack trace or log to Crashlytics, and hands the caller a failure it may show to the user. Cancellation should pass through so structured concurrency works as expected. Real failures should still come back as error values exactly as they do now, and the class documentation should state the exception.

Right now each method in AuthCloudDataSource wraps its Api call in a try block and catches Throwable. The result is converted by HttpErrorHandler.toErrorResponse into either a Result.Error or a Resource with ResourceState.ERROR. Some methods also print the stack trace. Others, like login, requestPhoneTokenRegister, register, registerV3 and requestPhoneTokenForgotPin, serialize the error with Gson and log the URL and body to Crashlytics. The rest return quietly. The class comment promises that nothing reaches the caller as an exception.

These calls are probably suspend functions that run inside coroutine scopes. So a CancellationException thrown at a suspension point, such as the Retrofit call, lands in the same catch block as a network error. That swallows the cancellation. The coroutine keeps running as if it had finished normally and returns an error value. Crashlytics may also get a report for what is really just a user leaving a screen. This breaks cooperative cancellation, and the error reports fill with noise.

The fix is to rethrow CancellationException as the first statement in every catch block, before any logging or conversion. Putting it first means no printStackTrace, no Crashlytics log and no toErrorResponse call happens for a cancellation. The repetition across methods suggests pulling all of this into one shared wrapper. But the methods differ in return type (Result versus Resource) and in how they report failures, so a shared helper would mean reshaping every method. I want this change to be narrow. A separate catch clause for CancellationException ahead of the Throwable clause would work just as well. The inline check keeps each block's shape and reads clearly. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM this is probably the same type as the java.util.concurrent one, so it should cover the kotlinx job cancellation subclasses too.

There are a few edge cases. TimeoutCancellationException is a CancellationException subclass. If any caller wraps these calls in withTimeout, a timeout will now propagate as an exception instead of coming back as an error value. Those call sites still need a look to see whether they expect the old behavior. Other failures are unaffected: HTTP errors, IO errors, and the NullPointerException from login's use of data!! are not CancellationException, so they still become error values as before. The JsonObject fallbacks for null data in validatePhone and the phone-token methods stay as they are.

Beyond the catch blocks, the class documentation has to change. It currently says anything thrown becomes an error value, and that will no longer be true for cancellation. The comment should say that CancellationException is rethrown. No callers need to change their signatures, but code that relied on getting an error value after cancelling should probably be checked.

A test should use a fake Api whose method suspends until cancelled. It should launch a call such as login or register, cancel the job, and assert that the job ends cancelled and no error value is produced. It should also check that toErrorResponse and the Crashlytics path are not reached. A second test should make the fake throw an ordinary exception, such as an IOException, and confirm that the method still returns Result.Error or a Resource in the ERROR state. That shows the normal error mapping is unchanged.